In the head view for an animate item, the flag that decides whether the follow button shows is named `checkMe`. It is true when the row is not the logged-in user's own, which is the opposite of what the name suggests. Rename it so that it reads correctly at the point where visibility is set.

Today `checkMe` is the negation of "logged in and this row's user id equals the stored user id". It is true for every row when nobody is logged in, and true for rows belonging to other users. Its only job is to pick VISIBLE over GONE for `attentionV`. Read on its own, "checkMe ? VISIBLE : GONE" suggests the button shows on my own entry. That is backwards, and the next person to touch this code could plausibly "fix" it by inverting it.

I'll rename it to `notMe` and leave the expression and the visibility ternary as they are, so behaviour does not change. I could have inverted the boolean into `isMe` and swapped the branches, but that changes logic in a change meant only to make the code readable. AnimateDataView has the same block with the same misleading name, so I'll rename it there too to keep the two views consistent. A test should confirm that the button stays visible when logged out and for other users' rows, and is GONE only on the logged-in user's own row.